The activity-list wire message does not compile. It refers to the repeated label through a `Message$Label` import that source code cannot resolve. It should build again, carry the same repeated activity field under tag 1, and share the common base class that the other list messages are moving to.

Today `MSocialActivityList` extends Wire's `Message` directly. It imports `com.squareup.wire.Message$Label` and uses it in the `@ProtoField` annotation on `act`. `Label` is a nested type of `Message`, so the `$` form is not a resolvable import, and the file fails to compile. I will drop that import and write `Message.Label.REPEATED`. The `Message` import stays because the annotation still needs it.

I could fix only the label and keep extending `Message`. But the sibling list classes in the fx and common packages are being moved onto `com.daltetia.common.proto.ProtoMessage`, so I move this class too and keep the messages uniform. Because it lives in a different package, I use the fully qualified name. This class still calls `immutableCopyOf` in `DEFAULT_ACT` and in the field initialiser, so I need to check that `ProtoMessage` still makes that helper reachable, probably by extending `Message`. A test should confirm the class compiles, that `act` defaults to an empty list, and that a list of activities round-trips under tag 1 as a repeated field.